The pay code background passed to `setPayCodeBg` in `PayCodeView` does not appear in the intended area. Its computed bounds are inset by `lineInterval` with an extra 55 px at the top, but they are not kept once the drawable is shown. The background should sit inside that inset region so the pay code layout looks right.

Right now `setPayCodeBg` builds a `Rect` from the last measured `mWidth`/`mHeight`, inset by `lineInterval` with 55 px more at the top. For 15 on a 300x300 view that gives (15, 70, 285, 285). It calls `setBounds` on the drawable first and then passes it to `setImageDrawable`. The image view's handling of a new drawable resets its bounds when it configures the drawable for display, so the rect we just set is overwritten and the background fills the default area instead of the inset one.

The simplest fix is to reverse the order: hand the drawable to `setImageDrawable` first, then apply the bounds. I'll update the comment so nobody moves the call back. A later layout pass may still reconfigure the bounds. That is worth checking, and so is the case where `mWidth`/`mHeight` are zero before measurement.

A test should set the background on a view measured at 300x300 with `lineInterval` 15. It should then assert that the drawable's bounds are (15, 70, 285, 285) after the call returns.